The status-bar helper's public method is named `grantPermissions`, but it actually tries to give the status bar dark text (MIUI, Flyme, Android 6+) and reports whether that worked. The misleading name hides what callers are doing. Rename it to `setStatusBarDarkText`, keep its behaviour unchanged, and update callers.

Today `grantPermissions(Activity, boolean darkText)` has nothing to do with permissions. It first tries `setMiuiStatusBarDarkMode` and returns true on success, and its doc says it returns false where dark text isn't supported. `BaseActivity` uses that result to pick between its own colour and a 0x55000000 semi-transparent fallback. The hooks around it are misnamed in the same way: `needsPermissionGrant`, `getEnterAnimation`, `isLightTheme`, `insetsHelper`, and `LoadingDialog.initView`, which actually dismisses the dialog. In the MIUI helper, a local named `layoutParams` holds a Class object, which reads as if it were window attributes. I'll rename it to `layoutParamsClass`.

This is purely a rename with no logic change. I'm renaming rather than wrapping the old method in an alias because a stale alias would keep the confusion alive. The Kotlin caller has to change alongside, and any subclass that overrides the old open hooks probably also needs renaming, which I still need to check. Tests only need to confirm that behaviour is the same: a true result uses `getStatusBarColor()`, and false falls back to the translucent black.